When a metric row recomposes, it replays its stored count, weight and colour into the old render-level-meter entry point. That is not the level meter the screens now use. Replaying should draw that level meter with the same arguments, so restored rows look the same as the first draw.

Today `MetricRow.invoke` sets bit 0 on the stored `changedFlags` and passes the result through `J0.d_2.d0`. It then calls `ProfileSheets.renderLevelMeter` with `count`, `weight`, the raw packed `color` int, the composer and those flags. I want the replay to go to `ComposeScreens.LevelMeter` instead. That composable takes the count, the weight and a real `Color`, but no composer or flags. So I turn the stored int into a colour with `androidx.compose.ui.graphics.Color.fromPacked`, as the new `statusIcon` helper does. This matches how the `TopBar` call elsewhere now passes only its real arguments. I also update the class comment so it names the new target.

The flag computation stays, but nothing uses it anymore. I leave it for now, because I can't tell whether `d0` has side effects. It still needs a look.

A test should replay a `MetricRow` and check three things. The meter gets the same count and weight. The colour equals `fromPacked` of the stored int. `Unit.INSTANCE` comes back.